Nothing checks that agenda items entered on the meeting page actually survive a save. A user saves a new meeting, adds agenda items in the page's agenda editor and saves again. Those items must then be stored against the meeting, come back when the meeting is opened again, and appear in the printed agenda report. A regression here silently loses the agenda, and nobody would notice until the meeting. I want an automated test that runs this whole round trip the way the page drives it.

The meeting action test class already has a pattern for driving the action. It sets the session's user profile to an admin person ID, calls meetingNumbers() (probably to prepare ID numbering), runs "executeMeeting" with a command and a MeetingForm, and clears the person ID again in a finally block. I'll follow that shape. The part with no coverage is the agenda: the XML rows the meeting page posts, their persistence into mtng_agenda, the "Find" output, and the agenda PDF built by AgendaController.

The test works in two saves, because the comment I'm recording says the agenda editor posts its rows only once the meeting exists. The first save creates the meeting from the ordinary fields: type, purpose, date, times, status, venue, company and creator. I read mtng_sk back by its unique purpose. For the second save I fill in meetingIdSK, the creation timestamp and mtng_id from the database, so the action treats the request as an update of that meeting rather than a new one. I also set agendaXML to two ROW elements shaped like the page's: agendaSK "0", agendaMode "create", and empty person, userCreated and dateCreated attributes. I could insert rows straight into mtng_agenda with SQL, but that would skip the XML parsing and the create-mode handling, which are exactly what could break. Those empty attributes are the edge case worth keeping, since the page really sends them blank.

The test should pin three things. First, exactly 2 rows exist in mtng_agenda for that meeting, which catches both dropped and duplicated rows. Second, a fresh form with only meetingIdSK, run through "Find", returns both agendaSubject elements. Third, the agenda report, built through VehicleSupport.report with hdnMeetingSK, contains both subjects. The assertion messages carry the full output so a failure is readable. The finally block resets the person ID so later tests are not affected. No production code needs to change for this.